Calling showLoadingDialog or dismissLoadingDialog from a background thread can fail or misbehave. On first use the loading dialog's layout gets inflated and the dialog is built on whatever thread called in. Creating and touching the dialog should always happen on the main thread, whichever thread calls.

Right now both methods call getLoadingDialog() eagerly as the argument to Observable.just(...). That runs on the caller's thread before observeOn(AndroidSchedulers.mainThread()) takes effect. The comment even admits the first call inflates the layout there. Android views must be built on the main thread, so a background caller can crash or corrupt state. Only the later steps, the isShowing filter, the visibility switch and dismiss, actually run on the main thread.

The fix is to defer the lookup. I'll emit a trivial value, loadingType in show and this in dismiss, then map to getLoadingDialog() after observeOn. That way creation happens on the main thread too. Observable.defer would not work on its own, since its supplier still runs on the subscribing thread, but a map after observeOn moves the lookup and keeps the existing chain shape. The filter and switch keep working, and the switch still reads the captured loadingType. The comment needs updating to say the inflation now happens on the main thread. A test should call show from a background thread and check that the dialog is constructed on the main looper.